The home screen has several small faults. The song image's shadow gets the wrong colour. A banner ad that comes back without a link crashes the slider instead of just hiding its "know more" button. If the user leaves the home screen before the ads response arrives, the late response still tries to build the slider on a screen that is no longer there. The date sent with the ads request can come out in non-Western digits on some device locales. Finally, the image loader ignores the configuration the fragment prepares for it. Each of these should behave sensibly.

`setShadowColor` is given `R.color.black`. That is a resource id, not a colour value, so the shadow is drawn with whatever colour that integer happens to encode. I'll resolve it through `getResources().getColor` first.

In the ad flow, `onResponse` acts on any HTTP 200. Retrofit delivers the callback even after the fragment is detached, and the code inside builds views and an adapter that depend on the hosting activity. Adding `getActivity() != null` to the same condition is the smallest fix. A detached fragment then simply ignores the result, the same way a non-200 or `onFailure` already leaves visibility alone. I prefer this to cancelling the call in a lifecycle method because it needs no stored `Call` and it covers every path into the callback.

In the banner branch, `getAdLink().equals("")` is called without a null check, while the other two slide types tolerate a missing link. The API can clearly omit `adLink`. I'll treat null the same as empty, so `btnKnowMore` is `GONE`.

`getCurrentTime` uses `SimpleDateFormat("yyyy-MM-dd")` with the default locale. Some locales render other digits, and the server probably expects ASCII, so I'll pin it to `Locale.US`.

The image loader is inited with `ImageLoaderConfiguration.createDefault(mContext)`. That probably leaves a `config` built nearby unused, as in the newspaper fragment, which gets the same correction. I'll pass `config` instead. The `isInited` guard stays, so whichever screen inits the singleton first wins. The per-call options still apply either way.

For tests, the ad slider test should gain a fourth ad with an empty title and no `adLink`. It should render as an image slide with `btnKnowMore` gone, and the slide count should become four. A second test should delay the ads response, navigate away from home before it lands, let the main looper drain, and assert that the `ViewPager` never received an adapter. The shadow colour and the locale are hard to observe, so I'll leave them to review. The sleep timer fix, where a broadcast only pauses a playing radio, is separate work with its own test.